Several hand-written Moshi adapters import Moshi's internal Util class under misleading aliases. In the SXLoginEvent adapter, and in most of the others, the alias is JsonDataExceptions, and the HotFixCrashInfo adapter calls it MoshiUtil. A reader who meets JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER, or JsonDataExceptions.unexpectedNull, reasonably assumes a separate exception helper exists, when every call actually goes to com.squareup.moshi.internal.Util. The adapters should refer to that class by its real name, consistently across all of them, so that it is obvious where each helper comes from. Parsing behaviour and error messages must not change.

Right now the SXLoginEvent adapter imports com.squareup.moshi.internal.Util under the alias JsonDataExceptions. Inside fromJson, each branch of the selectName switch reads a value through stringAdapter, longAdapter or intAdapter. If a value comes back null, the branch throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. After the object is consumed, a chain of null checks throws JsonDataExceptions.missingProperty for the first absent field in declaration order: event, kkUid, sxUid, uuid, appId, openId, accessToken, loginType. None of that is wrong. The problem is only the name.

The alias suggests a class dedicated to exceptions. In the ChatUserAddressInfo and PushMessageReceiver_ExtraInfo adapters, the same alias also fronts DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions, so the name actively misleads. HotFixCrashInfoJsonAdapter uses a different alias, MoshiUtil, for the same class. That makes the adapters inconsistent with each other for no reason. Anyone searching for usages of Moshi's internal Util has to know both aliases.

I could pick one alias and standardize on it, for example MoshiUtil everywhere. That keeps a layer of indirection that buys nothing, though. None of these files appears to import a second class named Util, so the plain import does not collide. I'll still glance at each file's imports to confirm before dropping the alias. I'll use the plain import and write Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER at every call site.

Because an alias is purely a compile-time name, the bytecode and runtime behaviour should be identical. The arguments to every call stay exactly as they are, including the odd spacing in the sxUid missingProperty call, so the error text users see is unchanged. The ChatUserAddressInfo adapter passes "ad_code" as the JSON name alongside "adCode", and that pairing stays untouched. The constructor lookups with DEFAULT_CONSTRUCTOR_MARKER in the ChatUserAddressInfo, HotFixCrashInfo and PushMessageReceiver_ExtraInfo adapters keep the same parameter lists. Only the qualifier changes.

The work has to cover every adapter that uses either alias, not just this file. That includes ChatUserAddressInfo, HotFixCrashInfo, PushMessageReceiver_ExtraInfo and LogUploadResult, and probably a few more. A project-wide search for "Util as" is the way to make sure none are left, since a leftover alias would still compile and just keep the inconsistency. Multi-line throw expressions need care, such as the ones in LogUploadResult where the call starts on a continuation line, so the replacement does not break the layout.

For tests, the behaviour worth pinning is the one the rename must not disturb. For SXLoginEvent, a complete object should parse. An explicit null for a field such as kkUid should raise a JsonDataException naming kkUid. An object missing several keys should report the first missing one in declaration order, for example event before loginType. For the default-carrying adapters, a test should check that absent keys take their defaults. In ChatUserAddressInfo, for instance, a missing name yields "" and a missing adCode yields 0. An explicit null should still throw. If those tests pass both before and after, the rename is verified as purely cosmetic.